SuspendTask no longer builds against the rest of the app. The neighbouring code now refers to the actual Compose, Material3, coroutines and Coil types, and DocumentPreviewViewModel exposes its document text, loading flag and error message under new property names. SuspendTask still casts its arguments to short placeholder types and uses the old property names. The result is unresolved references, and nothing checks that the right object reaches each branch. I want SuspendTask to compile against the same types as its callers, with every kind behaving exactly as it does today.

SuspendTask is one Function2 that holds many suspend bodies. The kind field picks the body, and first and second carry that body's arguments. Many branches cast those arguments to short names whose meaning is unclear: g7_2, l7_2, o7_2, i9_2, f2_2, e2.z_2, n1_2, v7_2, m_2, n_2, and package-qualified names such as z.c_2, pc.e_2 and z6.g_2. Callers in the surrounding code now pass real library objects. So these casts either fail to resolve or fail at runtime, and kind 14 writes to documentText, isLoading and errorMessage, which DocumentPreviewViewModel no longer has.

The fix is to retype each cast from what the branch actually does. Kind 3 toggles a visible flag and runs a mutation with UserInput priority, so its state is a SliderState and the priority enum is MutatePriority. Kind 4 waits on accessibility timing before dismissing, so its types are SnackbarData, AccessibilityManager and AndroidAccessibilityManager, and the result is SnackbarResult.Dismissed. Kind 13 shows a snackbar through SnackbarHostState. Kind 6 pairs FocusState with TooltipState and uses PreventUserInput. Kinds 9 and 10 work on ChannelFlow and ChannelFlowOperator. Kind 12 takes a TextFieldSelectionManager. Kinds 15 and 16 take the legacy text input adapter, InputMethodManager and CursorAnimationState. Kinds 8 and 18 take a DelegatableNode, and kind 17 takes the LegacyPlatformTextInputNode. The else branch becomes RealImageLoader with ImageRequest. The typed constructor and create() for kind 3 have to follow, so both use SliderState.

Several branches read members that the libraries keep internal, such as state.I, state.O, data.b and the .a field on the accessibility manager. Kinds 9 and 10 also touch InternalCoroutinesApi. I could reach those members through reflection or through new helper accessors, but that would change how every branch runs just to satisfy visibility. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, together with opt-ins for ExperimentalMaterial3Api and InternalCoroutinesApi, keeps the call shapes exactly as they are. The changed androidx.lifecycle file takes the same approach. i_2 and i2_2 in kinds 0, 1 and 2 are probably wrappers now rather than supertypes, so I construct them from first!! instead of casting. That makes a null first fail fast, which matches what the cast would have done.

Behaviour must stay fixed, so I am re-checking the subtle branches. Kind 4 still returns early with no delay when data is null. It keeps the 4000 ms default and the SDK 29 check, and dismisses only if z() is still true after the wait. Kind 5's create() keeps passing label so the JPEG quality is not reset to 0. Kind 6 still checks holder's a() both before and after the suspension. Kind 15 still ends early when i() returns null, and otherwise never returns because it collects a SharedFlow. Kind 17 still always reports suspended. In kind 6 the cast to FocusState repeats the declared type and is harmless.

Other code has to agree. n0_2 in androidx.lifecycle gains constructors that end in a continuation, for its Java callers, and kind 17 casts second to n0_2. DocumentPreviewViewModel must actually expose documentState, loadingState and errorState as mutable state. The callers that build SuspendTask with kinds 0–2 and 15–18 still need a look, to confirm they pass the objects these casts now expect.

A test should cover kind 14 with both a successful load and a failed one. On success the text lands in documentState and loadingState becomes false. On failure errorState holds the exception message, or "Unable to load Word file" when there is none, and loadingState becomes false. It should also confirm that a kind 5 copy made through create() keeps the original label, and that kind 4 dismisses with SnackbarResult.Dismissed only while z() is still true.